The ApiModule service factories, including the one for VimeoService, are built against a homegrown `ServiceHolder` interface and a `NullGuard` helper. Because of that they don't plug into the standard javax.inject / Dagger provider contract. We want these factories to expose and consume standard `Provider` types, and to reject a null from the module method with Dagger's own check, so they fit the rest of the graph.

Right now ApiModule_ProvideVimeoServiceFactory implements `dk.ServiceHolder<VimeoService>`. It holds its OkHttpClient dependency as a `ServiceHolder<OkHttpClient>`, and both the constructor and the static `create` take that type. The static `provideVimeoService` calls `instance.provideVimeoService(client)` and passes the result through `NullGuard.ensure` before returning it. Nothing in the factory needs those custom types. The intent is a plain provider of one service with one client dependency, so the standard `javax.inject.Provider` fits directly, and `dagger.internal.Preconditions.checkNotNullFromProvides` replaces the null guard.

I'm keeping the shape identical: same fields, same constructor parameters in the same order, and the same static `create` and `provideVimeoService` signatures apart from the provider type. Only the interface, the field and parameter types, and the null check change. The same edit has to land in the sibling factories for Digest, Piano, Facebook, JournalVideo and WeatherForecast at the same time, because they all take the same client provider type. Callers that build these factories with `ServiceHolder` instances probably need updating too, and that needs a look. A test should check two things: that `provideVimeoService` returns the module's service unchanged, and that it throws when the module method returns null. It should also confirm that a `Provider<OkHttpClient>` is accepted by `create`.